The main frame's ToolTipFocusManager field is called displayOptions. That name hides what it is. Readers who want the modifier flags used for tooltip and selection behaviour go looking for display settings. The field should carry a name that matches its type and role, and every reader of it should follow the new name.

In PanelMouseHandler, the bubble-help logic reads BibleSession.mainFrame.displayOptions.lastModifiers and treats bits 1, 2 and 8 as inverting whether the bubble shows. The verse-selection code reads the same field and calls setAlignment when bit 2 is set. The object behind displayOptions is the ToolTipFocusManager that the frame installs through FocusManager.setCurrentManager. So the name describes something it isn't. I'll rename the field on the frame to focusManager, which matches its type and the way it is installed. Then I'll update each reader: both places in PanelMouseHandler and the tooltip check in SearchResultTree. I'm keeping the rename rather than adding an accessor, so the access pattern stays as it is.

The bit tests stay exactly as they are, so behaviour shouldn't change. The only risk is a reader I miss. A compile will catch any reference that still uses displayOptions, but reflection or string lookups would not show up that way. That still needs a search. A test should pin down the existing behaviour. With bubble help on, one of bits 1, 2 or 8 in lastModifiers should hide the tooltip. During verse selection, bit 2 should trigger setAlignment.